The freight entities, including LoadItem, its nested FreightInfo and the profile and filter models, mark their JSON field names with annotations that the app's Gson-based parsing probably does not honour. Snake_case keys such as loading_at, price_text or truck_type_id then fail to map to their camelCase properties and come back as defaults, so loads show empty dates, zero prices and missing freight info. Separately, reading comments back from a Parcel should obtain the Comment creator in a way that works with @Parcelize classes. Load lists and details must show real server data again.

LoadItem today marks every constructor property except isInDetail, and the two extra properties truckChildId and truckId, with a JsonKey annotation from a package named json. The other entities use the same one or an equally unclear c_2 annotation. Neither is Gson's own annotation, and Gson probably ignores both. Gson falls back to the Kotlin property name, so any key whose JSON spelling differs from the property, such as loading_at, price_text, status_text, driver_commission, is_should_use_wallet_to_visit, phone_number, freight_info or truck_type_id, is never matched. Only names that happen to match, like id, head or title, come through.

The fix that fits the code is to annotate each property with Gson's SerializedName and keep the exact key strings already written. I rename only the annotation and leave every key, property name, default and var/val as it is. Writing a custom deserializer or a global naming policy would also work, but several keys do not follow a simple snake-to-camel rule. is_should_use_wallet_to_visit maps to isShouldUseWallet, and freight_name stays freight_name, so explicit names per field are the reliable choice. The same swap goes into FreightInfo's name and is_verify, and into ProfileData, Province and Filter, which use the same scheme.

The second problem is in createFromParcel, where the comments list is rebuilt by calling Comment.CREATOR.createFromParcel. If Comment is a @Parcelize class, as it probably is, the generated CREATOR is a JVM static field that Kotlin source cannot reach as a companion member, so that call does not compile. The kotlinx.parcelize function parcelableCreator<Comment>() returns that creator. I keep the existing layout, a size int followed by each Comment in sequence, because writeToParcel writes exactly that. Moving to readTypedList or readParcelableList would change what is on the wire and would need a matching change on the write side. Filter's reading of Province and Tonnage gets the same treatment.

Some edge cases need care. truckChildId and truckId sit outside the constructor, and the existing comment notes that they are neither written nor read from the Parcel, so a rebuilt instance holds 0 in both. Gson sets them by reflection as plain fields, so the new annotation fixes their JSON mapping, but the parcel gap remains and I leave it for separate work. isInDetail carries no annotation and stays local state. Every constructor parameter has a default, so Kotlin emits a no-argument constructor and Gson uses it, which means absent keys keep their defaults and are not null. location is nullable and may arrive missing.

Other things need a look too. Filter reads TruckType from the parcel, and new TruckType, City and Ticket models declare their keys with SerializedName from the start. Gson itself must be a dependency of the module, and any remaining import of the old json or a9 packages has to go, otherwise the build will fail once those packages are removed. Retrofit or whatever converter parses these responses should be checked to confirm it is Gson-based.

A test should parse a JSON object for LoadItem that contains every snake_case key, nested origin, destination, freight_info and comments, and assert that each property holds the sent value. That includes truckChildId and truckId. A second test should write a LoadItem with several comments to a Parcel, reset the data position, read it back, and compare the constructor fields and the comment list. It should also pin down that truckChildId and truckId come back as 0. A third test should do the same round trip for a Filter that holds provinces and weights.